Serializer classes across the codebase type their descriptors with the opaque name sc.e_2. A reader cannot tell that this is the serial descriptor that drives element indices, optional flags and bit masks. FavoriteSentenceSerializer and its siblings should declare the static descriptor field, the d() accessor and the local descriptor variables as kotlinx.serialization.descriptors.SerialDescriptor. The types should carry their meaning, and behaviour should stay exactly as it is.

In FavoriteSentenceSerializer the static descriptor field is typed sc.e_2. The overridden d() returns that type, and both a() and e() copy the field into a local sc.e_2 before calling encoder.b or decoder.b. The name says nothing, even though the comments around it talk about element indices 0 to 13 and a decode bit mask. My plan is to swap each of those four type mentions for kotlinx.serialization.descriptors.SerialDescriptor. I will write it fully qualified, as the sibling serializers (BattlePlanSerializer, AssessResponseSerializer, TokenResponseSerializer and others) are being written, rather than adding an import. That keeps it consistent with those siblings and avoids any clash with other short names.

Nothing else should move. The static initializer, the k() call order, the encoder and decoder bodies and the bit-mask arithmetic all stay untouched. I still need to check two things: that d() still satisfies uc.z_2's declared return type, and that tc.d_2.b and tc.c_2.b accept a SerialDescriptor argument. If either interface still names sc.e_2, this will not compile until that interface changes too. A round-trip test should pin the behaviour down. Encode and decode a FavoriteSentenceRemoteItem, and decode a payload holding only client_id, text, translation and learning_language. The comment expects the mask to read 2061 for that payload, and both results should be the same as before.